Toast calls across the app pass bare 0 or 1 as the duration to PadQQToast.makeText, and readers can't easily tell which means short and which means long. Make every call state its duration clearly, with each toast still showing exactly as long as it does now.

In QQMarketApplication, showToast passes 0 and showErrorToast passes 1 as the duration argument to PadQQToast.makeText. The same bare literals appear in many other places, such as the qqlive timeout tasks, ReaderLogic, QQReaderApp and Tools.showErrorString. These are Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG values written as raw numbers. Nothing is broken, but the intent is hidden, and a misplaced 1 would go unnoticed. I'll switch each literal to the matching Toast constant and import android.widget.Toast wherever it isn't already imported. That keeps behaviour identical, since the constants carry the same values.

I'd rather use the platform constants than add a duration enum to PadQQToast. An enum would mean touching the wrapper's signature, and I still need to look at how PadQQToast interprets the argument. One thing to be careful about is the browser's StartPageAddFastlinkOkListener, which calls an overload with an extra 1 as its second argument. Only the last argument is the duration, so only that one changes. There's no logic to test. A compile check and a quick look that the short and long toasts still behave as before should be enough.